The binding classes read view model state through direct field access, such as `viewModel.themeLiveData`. The view models are moving to expose that state only through getters, so these bindings stop compiling or drift out of step. Bindings should read each value through the view model's accessor.

In the messages binding, `executeBindings` reads `viewModel.themeLiveData` as a raw field whenever the 0x7 dirty bits are set. It then moves slot 0's observer to that LiveData, so a null model leaves nothing registered. The view models are probably becoming Kotlin properties, which Java reaches through `getThemeLiveData()` rather than a public field. That means every generated read has to call the getter. I could expose the fields instead, for example with a field annotation, but that breaks encapsulation and goes against how the related bindings are being brought in line.

In this file only the read changes. The null guard, the registration at index 0 and the flag bits stay as they are. The flag-mapping comment should name `viewModel.getThemeLiveData()` so it matches the code. The other bindings need the same getter switch, including the nested `sharedViewModel` reads and LiveData accessors such as `isLoading()`. A test should check that a change to theme LiveData still reaches the view through the binding, and that swapping the view model to null clears the observer.